The generated GraphQL fragment adapters in the gateway module, Vip among them, are written against a local adapter layer with unclear names (ChannelFlows.shortPool, CompositeHelper, JsonReader2, Errors.missingField and others). Its method names are not even consistent: some adapters override read/write, others fromJson/toJson. We want these adapters to build against the standard Apollo Kotlin 3 runtime API instead. Serialized JSON and parsed models should stay the same, and missing required fields should still fail clearly. Then the fragments work with the Apollo client and its tooling, and anyone who knows Apollo can read them.

Right now VipImpl_ResponseAdapter implements ResponseAdapter and overrides read and write. Each of those forwards to a public fromJson or toJson. Scalars go through ChannelFlows.shortPool for non-null strings (id, title, __typename) and ChannelFlows.shortPoolFlow for nullable ones (alias, description). The nested photo object is wrapped in CompositeHelper(Photo, notNull = true). Null checks compare reader.peek() with JsonToken.NULL, and missing required fields go through Errors.missingField. Other fragment adapters in the package use the same layer. RegistryStore also uses ChannelFlows.tinyPoolFlow for a nullable boolean. Welcome closes nested objects with closeObject.

The need is to move to com.apollographql.apollo3.api. Most of the mapping follows from how each helper is used. shortPool is used for non-null strings and shortPoolFlow for nullable ones, so they become StringAdapter and NullableStringAdapter. CompositeHelper keeps its notNull argument, so it maps to ObjectAdapter. JsonToken.NULL becomes JsonReader.Token.NULL, and the reader and writer types become JsonReader and JsonWriter. Adapter's abstract members are fromJson and toJson, so the overrides are renamed. The existing public fromJson and toJson helpers then have the same signatures as the overrides. I'll check that the overrides and helpers resolve as intended and do not just call themselves.

For missing required fields there is no Errors.missingField counterpart in the imports I'm moving to. I'll throw IllegalStateException with a message naming the field, such as "Field id is missing or null". This keeps the fail-fast behaviour for id, title and __typename. alias, description and photo stay optional. Callers that caught a specific error type from Errors.missingField probably need a look, because the exception type may differ now.

Photo needs the most care. Its read loop only matches __typename and breaks on the first other name. It then calls skipName before handing the same reader to AssetImpl_ResponseAdapter.Asset.fromJson. Apollo's JsonReader has rewind(), which resets the reader so the next adapter reads the current object again from its first field. That is how a fragment adapter reads fields that belong to an inline parent. So I'll use rewind rather than look for a skip equivalent. The Asset adapter then sees every field of the object, including __typename, so its own selectName must handle that gracefully. The comment above that call still describes skipping the pending name and should be revisited. Writing photo still emits __typename and then delegates to the Asset adapter's toJson.

The other fragment adapters need the same treatment. Welcome needs closeObject changed to endObject, plus ObjectAdapter for video. RegistryStore needs NullableBooleanAdapter for wantSync, and ListAdapter now comes from the Apollo package. RegistryItem already uses fromJson/toJson names but still takes the old reader and writer types. Asset must be migrated too, because Vip.Photo depends on its fromJson and toJson. The build dependencies probably also need the apollo3 api artifact.

Tests should pin down a full round trip of a Vip with every field set, and one with alias, description and photo null. A JSON null for photo must be consumed and produce a null photo without confusing the next field. Missing id, title or __typename must throw IllegalStateException with the matching message. A Photo whose asset fields come after __typename must parse with the right typename and a fully populated asset. A case where __typename is not the first key would show how rewind interacts with the early break.